In the nice number list screen, stale results can overwrite the list when a response for an older page arrives after a newer page was requested. Loading more pages also shows the full-screen main progress indicator. Each page should only display its own results, and paging should not show the full-screen spinner.

Right now `numbersObserver(page)` takes whatever `onNext` delivers. It clears `loading`, hides `mainProgress` and maps the items into `NiceNumberPackageVModel`, even if the user has already moved on and `currentPage` points to a different request. `currentPage` is set to `subId` before the request goes out, so it always names the most recent page requested. When an earlier response lands late, it can change the list and reset the loading state for a request that is still running. The observer already knows its own `page`, so the cheapest fix is to return early in `onNext` when `page != currentPage`. That avoids tracking subscriptions or cancelling them.

I also plan to call `mainProgress.show()` only when `subId == 1`. Later pages should not cover the screen. I still need to check how their loading is shown, probably through an adapter footer. The early return also leaves `loading` untouched for stale pages, which is what I want, because the current request will reset it. I haven't changed `onError`, and it still needs a look. A test should fire requests for two pages, deliver the first response after the second request, and assert the list only shows the second page's items. It should also check that `mainProgress` appears only for page 1.